When the device list screen is shown again, for example after the user leaves and comes back, a light that is still connected is not recognised as connected. The screen loses the connected device's name and MAC, and commands to it, such as an electricity query, do not go out. Re-opening the list should show the connected light as it is and keep it usable without reconnecting.

A fresh `DeviceListView` builds new `Light` objects, and the `Light` constructor stores the name, MAC and context and reads the serial number. Its `isConnected` flag starts at its default, so a light whose BLE link is still alive looks disconnected until a status callback arrives. If the link is already up, no fresh callback comes, and the new view treats the device as unconnected. My fix is for the constructor to ask `BLEManager.getInstance(context).getConnectState(this)` and set `isConnected` when it returns 16, the connected value the manager reports. The status listener keeps the flag current after that. I prefer this to having the view save and restore connection state, because the BLE manager already holds the truth and every place that creates a `Light` benefits. I still need to check that `getConnectState` is cheap and safe to call during construction, since `this` is only partly built at that point.

The test connects a light, then builds a new activity with a new `DeviceListView`. It checks that the connected-device label reads `LightTestSupport.NAME` and the MAC on separate lines, and that the scan list is empty. It then calls `sendGetElectricity` and expects exactly one frame with the serial, which proves the light still counts as connected and can send.